The player view tests each build their own audio-capture listener to collect the music samples played at 22050 Hz and to slow playback to real time. The copies have drifted: one paces only the music track with LockSupport.parkNanos, the other paces every track with Thread.sleep. These tests should share one way of hearing and pacing audio, so they behave alike and stay consistent.

Today the music-timing test in EffectPlayerViewTest registers a ShadowAudioTrack listener inline. It appends the samples of every 22050 Hz buffer to a synchronized list. Only for those buffers does it park for the buffer's playback time, computed as data.length / 2 samples at 22050 Hz. MagicPlayerViewTest does nearly the same thing, but it sleeps for every buffer at that buffer's own sample rate. So in the effect test the clip's 44100 Hz track is fed as fast as the player can push it, while in the magic test it is paced. That difference follows from copy-paste, not from anything either test needs, and a fix made in one copy does not reach the other.

I'm moving the capture into ShadowPcmExtractor next to samples. It will return the list for a given rate, park every mono track for its own duration, and tell callers to read the list under its lock. Here the call replaces the inline listener and the ArrayList import goes away. The LockSupport, ShadowAudioTrack and samples imports may now be unused in this file and still need a look. One behavioural change here is that the clip's track is now also paced. The test should still pin down that the music heard at 22050 Hz starts and stops at the expected samples for the 0–200 ms window.